The generated model classes, such as PrimaryButtonEpoxyModel, will not compile against the published Epoxy library. They implement an interface called v_2, take parameter types called u_2 and m_2, and override or call methods with single-letter names such as H, a, b, r, s, w, D, L, e and f. None of these names match Epoxy's public API. Each model should implement GeneratedModel and use Epoxy's real types and lifecycle methods. Builders, id setters, binding validation and adding a model to a controller must keep working exactly as they do now.

Today PrimaryButtonEpoxyModel extends ActionButtonModel and implements com.airbnb.epoxy.v_2. Its holder factory is H(ViewParent), and its pre- and post-bind hooks are b(u_2, Object, int) and a(Object, int). The validation helpers call D(message, position). The typed id override is r(long), setId(CharSequence) forwards to s, unbind forwards to L, and every setter calls w() before writing through to the superclass. Adding the model to a controller goes through e(m_2), which calls super.e and then f. There is also a C(Object) override that casts to ActionButtonHolder and calls the typed unbind. The names are unclear, and the Epoxy classes the rest of the project compiles against do not have them. So the class cannot resolve its supertype or any of its overrides.

The mapping follows from what each method does. The method that returns a new ActionButtonHolder is createNewHolder. The method that receives a view holder, an object and a position before binding is handlePreBind, and the one after binding is handlePostBind, both from GeneratedModel. The helper the validations call is validateStateHasNotChangedSinceAdded. The id overloads are id(long) and id(CharSequence). The call made before every field write is onMutation. The unbind call goes to super.unbind. The controller hook is addTo(EpoxyController), followed by addWithDebugValidation. The parameter types become EpoxyViewHolder and EpoxyController, which I import directly rather than writing fully qualified names. The class comment says setters call w(), so I update it to name onMutation().

I considered keeping C(Object) under a real name, but I drop it. The model already has a typed unbind(ActionButtonHolder) that forwards to super.unbind. ActionButtonModel is probably a holder-typed Epoxy model, so the base class's own unbind should reach this typed override without a separate untyped cast-and-forward method. I still need to check ActionButtonModel's generic parameter, to confirm the typed unbind really overrides rather than overloads. If it only overloads, unbinding would silently stop reaching it.

I keep the behaviour of each method the same. id(long) still calls the superclass and returns this, so chaining keeps the PrimaryButtonEpoxyModel type. setText, setEnabled3, setClickListener and setMargin still call the mutation hook first and then write to setStyle, setEnabled, setOnClick and setLabel in turn. I leave those odd field-to-setter pairings as they are, because changing them is outside this rename. setId(CharSequence) now calls super.id and still does not call onMutation, as before. The two validation messages keep their exact text. There is a further override after addTo that I have not traced yet; it probably uses renamed names too and needs the same treatment.

The same rename applies to the sibling models: HorizontalHeaderEpoxyModel, ImageListEpoxyModel, DocumentsUploadEpoxyModel and any others in the package. In each one the C override goes, the imports are added, and comments that mention w() or H are updated. ImageListEpoxyModel is the only one that passes the parent into its holder, and that must stay. Any hand-written callers that still use r, s or e on these models need updating as well, which I have to search for.

For tests, I want each builder to compile as a GeneratedModel subclass. Calling id(long) should return the same instance with its subclass type. After addTo, mutating a setter and then binding should throw with "The model was changed between being added to the controller and being bound." A setter called during bind should throw "The model was changed during the bind call." Unbinding through the base class should still reach the typed unbind.